The home screen fragment does not build against the androidx Fragment, RecyclerView and Material libraries the project uses. Its overrides and calls use short names such as r(), a(Bundle), a(Menu), k(), F(), and b() and c() on the scroll-to-top button. None of these match the public API, so @Override fails and the calls resolve to nothing. The response check also uses a success accessor the video list model may not have. Please bring the fragment in line with the real APIs so it compiles and keeps its behaviour: setup, options menu, scroll-to-top button, paging, error messages and opening video details.

Right now the fragment extends Fragment but speaks a vocabulary that Fragment does not have. It gets its context through r(). It overrides a(Bundle) and calls c(true) there. It overrides a(Menu) to show the main_search item, and k() to unbind ButterKnife. F(), G() and H() only call super. The FloatingActionButton is toggled with b() and c(). None of these names is public API, so each @Override fails to compile and each call cannot be resolved. I cannot tell what these names were meant to be from the names alone. What each method does, though, makes its intent clear.

The mapping follows from what each one does. r() is passed wherever a Context or Activity is wanted: the adapter, the layout manager, the divider decoration, PrefsUtils.getSavedInt, the Intent, and the BaseActivity cast. So it becomes getActivity(). The override that takes a Bundle and calls c(true) is onCreate with setHasOptionsMenu(true). Without that call, onPrepareOptionsMenu would never run and the search item would stay hidden. The Menu override that makes main_search visible is onPrepareOptionsMenu. k() unbinds the views and the comment says bound fields become null afterwards, so it is onDestroyView. The three empty overrides become onResume, onPause and onStop. On the FAB, the show-scroll-to-top callback becomes show() and the hide callback becomes hide(). The neighbouring fragments get the same translation, which keeps them consistent.

I could use requireActivity() or requireContext() instead of getActivity(). That would change behaviour, though: onLoadFailed deliberately checks for a null activity before casting to BaseActivity, because the Retrofit callback can arrive after detach. I keep getActivity() everywhere so that existing guard still means what it says. I also leave the other call sites as they are and do not add new null handling in this change. The scroll callbacks already check mAVideoListFabHideShow for null, because unbinding clears it. That guard matters more now that onDestroyView really runs and unbinds.

In the request callback, a non-null body is checked with isSuccess(). The video list response probably exposes its flag as getStatus() instead. The sibling fragment's comment now refers to getCount() for the total, which suggests the model's accessors were renamed alongside. I still need to confirm getStatus() returns a boolean on that model before relying on it. The 102 failure code and the message path stay the same.

Beyond this file, PopularFragment and LibraryFragment need the same treatment. PopularFragment also has to import the real Fragment and SimpleItemAnimator types, drop the unresolved c.l import, and pull in the Retrofit Call, Callback and Response types. Its adapter calls become addProgressItem and removeProgressItem, and I should check that VideoAdapter actually provides those. BaseActivity has to offer showMessage and openActivity for the casts to compile. The cast of the list's item animator to disable change animations probably targets SimpleItemAnimator, so I will make sure this file imports it too.

For testing, the first proof is a clean compile with every @Override accepted. After that, a fragment scenario test should check four things. The options menu shows main_search once the fragment resumes. Scrolling past the threshold shows the FAB and scrolling back hides it. A response whose status is false leads to the "something went wrong" message. Tapping a row starts VideoDetailsActivity with request code 501 and the right position extra. It is also worth checking that destroying the view and then delivering a late scroll callback or a late failed response does not crash.